The ticket detail / sign-up screen takes its text styles from the wrong part of the theme. The person-type header, the section heading above the address fields and the "loading" line beside the spinner all look up their styles on the colour palette instead of the typography. These styles belong to the typography, so the screen does not build cleanly against the current theme types. Where it does, it does not follow the app's type scale. These three pieces of text should use the app's typography styles, as the rest of the theme does, and nothing else on the screen should change.

Today TicketDetailContent consumes ThemeLocals.COLORS three times, casts the result to ThemeColors, and pulls headerStyle, sectionStyle and hintStyle off it. The first styles the person-type header above the toggle row, the second styles the heading text that sits between the email field and the address field, and the third styles the loading text next to the circular progress indicator. The hint style is also held in a local typed as TypeStyle. Nearby, the row that centres the spinner and its text stores AlignmentHolder.HORIZONTAL_CENTER in a local typed as AxisAlignment before passing it to RowColumnHelper.measurePolicy.

The root cause is that text styles are being treated as colours. A palette should carry colours, and the type scale should carry styles. The typography class (TypeScale, read through the typography local as AppTypography) already exposes named styles such as labelStyle and headlineStyle. It does not yet have headerStyle or hintStyle, so I am adding them there. I map headerStyle to titleSmall and hintStyle to bodyMedium. The screen doesn't dictate exact styles, so these are reasonable defaults from the scale rather than anything the screen specifies. Whether sectionStyle already exists on the typography still needs a look before I rely on it. In the screen, all three reads then go through the typography local cast to AppTypography, and the hint local becomes TextStyleSpec to match the type the typography exposes.

I could keep the colour class and add style fields to it, since the code clearly reads styles from there now. That would make the palette a catch-all and repeat what the type scale already models, so I'm moving the reads instead. The local alignment variable gets the same treatment for the same reason. Its declared type should match what HORIZONTAL_CENTER actually is, probably EdgeBias, and what measurePolicy accepts, not an unrelated axis type.

A few things must stay unchanged. The text calls keep their argument lists, including the 65534 and 65530 masks. The loading text keeps LocalContentColor as its colour, because only its style changes. Spacing, the 8.0F arrangement and the 48 changed-flag passed to measurePolicy stay as they are. The typography local is reached through a holder whose field type has an unclear name (ColorLocal). I need to confirm that consuming it really yields an AppTypography, because otherwise the cast fails at runtime and not at build time. Any other screens reading these style names off ThemeColors probably need the same move.

A test should render the screen and check three things. The header text carries the titleSmall style, the loading line carries bodyMedium while still using the ambient content colour, and the section heading resolves to the typography's sectionStyle. It should also check that the loading row still lays out the spinner and text centred with 8.0F spacing. It is also worth checking that composing the screen does not throw on the AppTypography cast.